When a URL instruction's response body is read into a string, multi-byte characters that fall across a read-buffer boundary get corrupted. That happens because each 4096-byte chunk is decoded separately. Separately, when the result fails early, the connection and stream are left open. This can happen because the content length exceeds the size limit, the content type cannot be parsed, or an I/O error occurs. The body should come through intact regardless of buffer boundaries, and those failure paths should free their resources while still reporting the original error.

Right now the read loop turns every chunk from m_stream into text on its own, with new String(buf, 0, bytesRead), and appends it to payLoad. Any character whose bytes are split between two reads is decoded as two broken halves. I'll collect all the bytes into a ByteArrayOutputStream first and decode once at the end, so chunk boundaries no longer matter. The decoding still uses the platform default charset, as it does now. I'm keeping that the same on purpose and not trying to work out a charset from the content type in this change.

On the error side, three paths throw XTSInstructionException without cleaning up. One is the contentLength > sizeLimitValue check. The other two are the catch for the content-type parse failure and the IOException catch. Each should release the connection before it throws. release() can throw XTSInstructionException itself. If it does, that would hide the real failure, so I'll wrap it in a small helper that calls release() and swallows its exception. Then the caller still sees "util.streamsizelimit", "protocol.invalidcontenttype" (with its contentType argument), or "protocol.ioexception". I still need to check that release() can safely run on a partly set-up state and is harmless if it gets called again later.

Tests should cover three things. First, a UTF-8 body that places a multi-byte character across the 4096-byte boundary should come back correctly. Second, an oversized content length should still throw the size-limit error, with the underlying connection released. Third, a bad content type should still report its message key even when release itself fails.